When a user opens a chef's profile from their favourite chefs list, the profile shows the chef as not a favourite, and the first tap on the heart tries to add them again. A chef opened from that list should show the favourite badge right away, and one tap should remove them from favourites.

Right now findView clears the background of ll_favBg, and IS_FAV starts out false. init reads only chef_id from the arguments, so every profile opens without the badge. The fragment has no idea whether the caller already knows the chef is a favourite. For a chef opened from the favourites list, onClick flips IS_FAV to true, and the first toggle becomes an "add" when it should be a "remove". The favourites adapter is the only caller that knows for certain, so the fix belongs there. It should put a boolean into the bundle next to chef_id. In init the fragment reads that boolean into IS_FAV and calls responseFavUnFavChef to paint the badge from it. That reuses the existing rendering and avoids a second copy of the badge logic. Other callers don't set the flag, so getBoolean returns false and they behave as before.

In the test, after opening the profile from the favourites list, ll_favBg should have a non-null background. Clicking img_fav should show the "Restaurant removed from your favourites" toast, and afterwards the background should be null. That checks both the starting state and the toggle direction.